The session-request builder and its sibling operations inherit from a base class named connectionStateChanged. They override methods called Callable and getState, names that say nothing about their role. This makes the code hard to follow and easy to misuse. The wanted outcome is names that say what each piece does: run the operation, and give its tag. The behaviour must stay exactly the same.

Today KAAS extends connectionStateChanged<SessionRequest, Boolean>. It overrides Callable(Boolean withOfflineKey) to build the request chain: the keystore init runs first, then the public keys and, when push is enabled, the push token. It also overrides getState() to return "GetSessionToken". The base name reads like an event callback, Callable looks like the JDK interface, and getState returns a fixed label rather than any state. Other collaborators have unclear names too. A source field and parameter typed reactivex becomes CloseSession in CreateSessionRequestToken, and SelectedVirtualKeyProvider in the vehicle operations.

I am renaming the base type to ConnectionOperation, the entry method to execute and the label method to tag. This is a pure rename, so the body and the returned "GetSessionToken" stay untouched. The base type and every subclass and caller have to move together. That includes CreateSessionRequestToken chaining tokenSource.execute into kaas.execute, SelectVirtualKey calling disconnectVehicle.execute, and DisconnectVehicle and ScanVehicle. sessionState.Callable is a different method and probably stays. No behaviour changes, so the existing tests should still pass. I would pin down that tag() still returns "GetSessionToken" and that execute(true) and execute(false) produce the same requests as before.